The link item views expose their callbacks and flags through Java-style setter methods such as setOnDelete and setSwipeEnabled. Kotlin callers cannot treat them as ordinary properties. The view holders should assign them directly as properties, and the naming should be consistent across all link types.

Right now ContactViewHolder.bind pushes onDelete, onEdit, onShowOptions, isSwipeEnabled, isOptionsEnabled and viewBinderHelper onto binding.contactLink through explicit setter calls, then calls bind(linkInfo). The other holders do the same, and some of their names drift: the adapter passes swipingEnabled and showInsights. The views are probably moving to Kotlin properties named onDelete, isSwipeEnabled, isOptionsEnabled and viewBinderHelper. Once that happens the setter calls no longer fit, so each holder needs to switch to plain assignment. I keep the order the same: every callback and flag is assigned before bind(linkInfo), because the holder is recycled and the view has to have them when it binds.

In this holder the types seem to line up, so direct assignment should be enough. The subscribe holders need null-guarding lambdas, but nothing suggests that here. The adapter's named arguments have to follow the renames. A test should check that a rebound holder replaces the previous row's handlers and flags, including nulls.